Tests that feed remote config to the page repeat the same boilerplate by hand: write JSON to a temp file, point the helper.remoteConfig system property at it, call reqRemoteConfig, then clear the property. This appears in both RulesTest and JobsTest. It should be one shared step in the test base, so new remote-config tests stay short and always clean up the property.

Right now RulesTest.badRemoteValuesAreReported and JobsTest.gameListAndRemoteConfig each create a temp file, write the JSON as UTF-8, set helper.remoteConfig, call host.call("reqRemoteConfig", "[]") and clear the property in a finally block. Both classes extend AppTestBase, so the natural home is a protected helper there that takes the JSON string and does the whole sequence. I'm keeping the try/finally so the property never leaks into later tests, even when the call throws. A JUnit rule or per-test setup would be heavier than these two call sites need.

The File, StandardCharsets and Files imports move into AppTestBase. RulesTest loses all three. JobsTest loses only the charset and Files imports, because it still imports File, which other code probably uses. In JobsTest the file used to be written before ready(null); now the JSON is handed over after it. That's harmless, because only the request needs the property set. The existing assertions on OnRemoteResult and the ComponentInitializer error log must keep passing unchanged.